The round-robin that picks which map-open player gets entity sync on each tick uses one counter shared by every level. Activity in one dimension shifts which player is served next in another, so a level can repeatedly skip or favour some players. Each level should rotate fairly through its own map-open players, independent of other levels.

Right now CityEntitySyncHandler keeps a single static int, staggerOffset. It is taken modulo the current level's mapPlayers.size(), used to pick targetPlayer, then incremented. Because every level's tick touches the same counter, the position in one level's rotation depends on how many calls other levels made in between. With two or more levels active, a given level can keep landing on the same index. The doc comment even admits the counter is shared. I want one rotation position per ServerLevel, so I'll replace the int with a map keyed by level. The handler already uses a ConcurrentHashMap keyed by UUID for the per-player iterators. For levels I prefer a WeakHashMap, so an unloaded level's entry can go away without explicit cleanup. I'm assuming these ticks run on the server thread, since a plain WeakHashMap is not synchronized. That assumption probably needs a check.

The logic per call is: read the stored value or 0, reduce it modulo the player count, serve that player, and store the index plus one. The modulo still handles a player list that shrank since the last tick. The existing early return on an empty list still guards against dividing by zero. The doc comment should change to say the offset is kept per level. A test should drive two levels with interleaved ticks and assert that each level visits all of its own players in order, whatever the other level does.